Pressing the hardware Enter key in the native text field reports a submit to Unity twice, once for the key press and once for the release. It should report exactly one submit per Enter press, so game code does not react to a submit twice.

In NativeInputProxy's editor-action handling, a submit is recognised when either `submitAction` or `enterKey` is true, and `OnNativeInputSubmit` goes to Unity whenever `unityObjectName` is set. `enterKey` already requires `ACTION_DOWN`. But `submitAction` probably also matches when the editor action arrives with an Enter KeyEvent attached. So the key release passes through that branch and sends a second submit. I'll keep returning true for both halves, so the release is still consumed and doesn't leak out as a stray key. I'll only send the message when there is no event at all or the event is `ACTION_DOWN`. Tightening the `submitAction` expression instead could change how IME action buttons are recognised, and I'd rather not risk that.

IME actions with a null event, such as the soft keyboard's Send button, must still submit once. In NativeInputProxyTest, after the existing `IME_ACTION_SEND` check, I'll clear `sent` and dispatch an Enter down and then an Enter up through `dispatchKeyEvent`. The test should expect exactly one "Field|OnNativeInputSubmit|" message.